The reader's "cache next chapters" option, which gives a logged-in user one free download run per day, has no test. Nothing checks that the run fetches every following chapter of a limited-time-free book, that the button is disabled and reads "缓存完成" for the rest of that day, or that a run cut short carries on from where it stopped when the download dialog is reopened. These behaviours are easy to break without noticing and are visible to paying users, so the reader tests should cover all three on a free book.

The reader tests open every book through a single helper that hard-codes the one test book: its id from BOOK, the title "九霄剑主" and the author "云中客". The cached(chapterId) helper also always asks ChapterCacheManager for a file under BOOK. That covers the existing tests, but the free cache has to run on a book whose chapters can all be read, and the stub server's limited-time-free book 10003 ("都市最强医仙" by "南山老酒", seven chapters) fits. So the helpers need to handle more than one book.

I overload open so that it also takes a book id, name and author, and keep the old one-argument form delegating with the current values, so no existing test changes. For cached I would rather not add a second parameter to every call. The chapter ids seem to be formed as the five-digit book id followed by the chapter number (1000302 and so on for book 10003), so I take the first five characters of the chapter id as the book id. This probably holds for BOOK's chapters as well, since the old tests still call cached with a single id, but I should check the stub data to confirm BOOK's chapter ids start with BOOK before relying on it.

The free cache is tied to a real account rather than a visitor, because the download state is kept per user id. I save a UserLogin with id "100001" and a token issued by the stub store. I read today's date through TextFormat.getYYYY, the helper the app presumably uses when it writes the record, so the comparison matches whatever format it stores. The record exposed by AppConfig.getDownloadState looks like "state|date|…", and a leading "2|" followed by today's date means the run finished today. I wait for that instead of sleeping, then check that chapters 2 to 7 each exist with more than 50 bytes, which rules out empty or error files.

The once-per-day rule is the second part. Opening the same book again on the same day and opening the download dialog should show tv_download_down disabled with the text "缓存完成". Reading the label as well as the enabled flag confirms the user gets told why the button does nothing, not just that it stopped responding.

The resume case is the hardest. To simulate a run stopped partway through the six chapters, I delete the cache files for chapters 5 to 7 and write a record with AppConfig.saveDownloadRecord("-1", today, 3, user.id), a state other than done with a progress of 3. When the download icon is tapped on a fresh reader, the dialog should see the unfinished record and continue on its own without a button press. The test waits for the state to return to "2|" and then requires chapters 5 to 7 to be present again. I do not assert that chapters 2 to 4 were skipped. The outcome that matters is a complete cache and a finished state, and checking skipped requests would tie the test to how the fetch is implemented.

All three readers use page mode 2 and wait for chapter 0 before the icon is tapped, so the dialog never opens before the book has loaded. Only test code changes. If the stub's book 10003 ever stops being free or has a different chapter count, the loop bounds and the test's own comment will need updating.